The reply classes decode their bytes through differently named methods (`parse` here, `parseFrom` elsewhere), so every caller has to remember which one applies. The brief-list callback should use the same single decoding entry point as the rest of the project, so the reply API is consistent.

For each entry, `BriefListCallback` builds a `MemberReply` from the byte array under key 809 and reads `extraA` to compute the pending state. For each figure it decodes a `LegacyInfoReply` from the bytes under key 650. Both go through `parse`. The reply types are moving to one shared setter-style decoding method, and sibling callbacks (`BriefLoadCallback`, `SetTextCallback`, `EmployeeInfoCallback` and others) switch to it too. So this file must switch as well, or it will break once the old method goes.

I could keep `parse` as a thin wrapper instead, but two names for one operation is the drift I want gone, so I change the call sites. The control flow here stays the same. `getByteArray` may return null, and `MemberReply` is decoded without a guard, so I still need to check how the new method treats null.

Some sibling classes also rename fields: `code` becomes `rewardId` and `nameThumb` becomes `signature`. I need to confirm that `extraA` and the fields read from the decoded replies keep their names.

A test should feed known bytes for keys 809 and 650 and check that `extraA` and the derived brief fields match what the old decoding produced.